The shop feature screens still send users to the cart through the IntegrationDestination navigator entry. The cart belongs to the Prestashop destination set, so reordering from order history details and similar cart shortcuts should navigate there. This keeps navigation consistent across the shop flow.

In the order history details state, handleReorderSuccess calls stateContext.navigator.navigateTo(IntegrationDestination.Cart), and it imports IntegrationDestination only for that call. The cart destination now lives in the Prestashop group, so I point this call at PrestashopDestination.Cart and switch the import with it. The rest of the file stays as it is, including how NetworkResultProcessor feeds the reorder result into handleReorderSuccess. The same cart call also sits in the shopping fragment's cart icon, the summary's outdated-cart dialog, the order history reorder handler and the add-to-cart result dialog. I move those in the same pass so that no call site is left on the old entry.

I leave Login alone. The profile fragment still checks for IntegrationDestination.Login, so I keep that group and move only Cart. I still need to look at whether IntegrationDestination.Cart has any remaining users and how the navigator resolves PrestashopDestination.Cart. A test should check that a successful, payload-free reorder sends the navigator to PrestashopDestination.Cart exactly once.